The tutorial test does not start from a new player's real bag. It strips the stub server's inventory down to the axe so that the "drag bag item 0 to equipment slot 0" step has the right item to pick up. It also never checks that anything was actually equipped. The test should run on the default bag, with the axe in cell 0 as a new player has it, and confirm that the axe ends up equipped.

Right now `tutorialGuidesToTheBattleAndPaysThePresent` takes `GameServer.lock()` and removes every item whose code is not `I_AXES_0`. Only then does it add today's daily missions. The reason is the stub's default order: cell 0 probably holds the HEAL skill rather than the axe, so without pruning the equip drag (90,420 → 266,574) would grab the wrong thing. This hides a mismatch with a real new account. The test also moves on to `TutorialGameScene` without checking the drag, so a drag that landed on nothing would pass unnoticed.

I'd rather fix the stub's starting inventory than keep pruning per test. The default bag should be AXES 0, SARM 200, HEAL 411, and the tutorial test can then use it unchanged. That reorder changes recKeys and cell positions, which other tests depend on. In `EquipItemJobTest`, the refused-drop coordinates swap between x 90 and 320. The heal has to be dragged first because the bag closes up after each move, and the expected positions per item change with it. In `SellItemJobTest`, the axe becomes `st.item(3)` and SARM moves to the x 205 cell. Other tests that use those indices still need a look. The tutorial test itself imports `ItemManager` and asserts that `currentEquipItem[0].itemNo` is 0 right after the drag. That pins down that the axe, not the skill and not nothing, was taken.